The click listeners cast every element they pull from an adapter or activity list to its concrete bean type before calling a getter. These casts are noisy and hide the real element types. They should go, so the code reads cleanly and the compiler checks the types.

AdClickListener's onClick fetches adapter.items.get(position) twice. Each time it casts the result to SelectBottomItemIndustryBean.TypesBean.AdsBean, once to read getAdTitle for the "title" extra and once to read getAdUrl. The casts are only needed while items is a raw or untyped list. The sibling listeners work the same way with brandList, orders, orderList, bank list, dataList, items and map lookups, so all of them are being updated together. The fix is to give items its element type where the adapter declares it, probably as List<AdsBean>, and then drop the casts here. I could add a local variable for the bean, but I am keeping the change minimal. Behaviour does not change: the same getters run on the same element, and the "?" versus "&" query handling after that stays as it is.

The adapter's field declaration has to change with this, or the cast-free calls will not compile. I also need to check that nothing adds other types to items. Before, a wrong element type failed with a ClassCastException at this line. With a typed list it is caught at compile time instead. A test should check that clicking an ad still puts the title in the intent and appends UserCustomerId with "&" when the URL already has a query, and with "?" when it does not.